Several screens and handlers read the home ID through WallpaperConfig.getHomeId(). They should instead use the home the user has currently selected. Affected places include the connected-devices list refresh, scene adding, device deletion and the home-page reporting of devices and scenes. Each of them should consistently act on the current home, so that device syncs, deletions, scene lookups and analytics all target the home the user is looking at.

In this activity the home ID is read in two places that call DeviceManager.refreshThirdDevs with partnerId, "v2.0" and synchronizeDevCallback. The first is the initial bind path, right after the HAdmLink.reportDmApiCallSimple call. The second is the synchronize path, which also debug-logs the ID. Both use WallpaperConfig.getHomeId(). The project is moving to WallpaperConfig.getCurrentHomeId() as the single source for "which home am I acting on". The same substitution is happening in AddSceneActivity, DeleteDeviceHandle and HomeUsualLoginSubPage.

I could wrap the lookup in a local helper, but a direct swap to getCurrentHomeId() at each call site keeps behaviour obvious and matches the other files. I'll change the debug log too, so the logged ID matches the one actually sent. Any remaining getHomeId() callers in other files still need a look, and so does whether getHomeId() itself should survive. An edge case is a user who has no current home selected yet. What getCurrentHomeId() returns then needs checking. A test should confirm that refreshThirdDevs receives the currently selected home's ID on both the first-bind and the resync paths.